In exception templates, a placeholder with chained function calls such as "<%NAME.f(x).g(y)%>" only exposes the last call in the chain, so earlier calls are dropped. Every call in the chain should be available, in its original order, so chained placeholders render correctly.

The pattern in parseExceptionTemplate wraps each ".func(args)" in a capturing group repeated with "*". A repeated capturing group keeps only its final iteration, so group 2 holds just the last call. Group 0 still spans the whole placeholder, which is why replacement positions come out right even though the chain content is incomplete. Whatever consumes group 2 probably processes only that one call. I would rather keep a single match that reports the full chain than add a second matcher that walks each call, so I wrap the repetition in one outer capturing group and make the inner one non-capturing.

Group numbering stays the same: group 1 is still the name, group 2 is now the whole chain, and group 3 is still the last function's name. One edge case changes. When a placeholder has no calls, group 2 becomes an empty string instead of null. Any code that checks group 2 for null needs a look, and so does code that assumes group 2 holds exactly one call and now has to split the chain. Tests should cover "<%NAME%>", one call, two or more chained calls applied in order, and two placeholders on one line so the lazy argument match does not run past a "%>".